Every call to LanguageManager.getInstance() forces the selected locale back to Turkish, so a language the user picks with setSelectedLocale is lost the next time any code fetches the instance. The user's chosen language should persist across calls, with Turkish used only as the initial default.

Right now getInstance() assigns a fresh TR GELocale to selectedLocale on every call, after the lazy setInstance() path. Any caller that picks English and then fetches the manager again quietly gets Turkish back. The Javadoc even describes this reset. The fix is to assign the TR default only when selectedLocale is null. I'm keeping the supportLocales rebuild as it is. The order of that list, TR at index 0 and EN at index 1, is what setDefaultSelectedLocale and changeAppLanguage depend on. Rebuilding it does not hurt the selection.

An alternative is to set the default once, inside setInstance(). I'd rather do the null guard here, where the assignment already sits, and leave setInstance untouched. One edge case: the null check and the assignment happen outside the lock, just like the instance check. So concurrent first calls might both write the default, which is harmless. The Javadoc needs updating to say the TR default applies only while unset. A test should call setSelectedLocale with EN, call getInstance() again, and assert EN survives. A second test should check that a fresh instance starts as TR.